Several cases in DispatchTask's switch still refer to classes and members with opaque names, such as androidx.fragment.app.f, m_2 with b0 and j0, and viewpager2's e_2 with i and o(). Anyone reading the dispatch code cannot tell what these cases do. The cases for ending a view transition, dismissing a dialog fragment and ending a fragment adapter's grace period should read clearly by intent, while behaving exactly as they do now.

Case 19 casts the target to androidx.fragment.app.f and calls b.endViewTransition(c), then d.e(). From context this is a container, a view and a completion signal, so I am naming them container, view and done.complete() on a ViewTransitionEnd type. Case 20 calls b0.onDismiss(j0) on m_2. Routing that through the fragment's own onDismiss with getDialog() on DialogFragment says what it means, but I still need to check that b0 really was the fragment acting as its own listener and that j0 matches what getDialog() returns. If either is wrong, the dismissal would go somewhere else. Case 22 clears a grace-period flag and runs fragment garbage collection, so it becomes isInGracePeriod and gcFragments() on GracePeriodFragmentAdapter.

A plain rename is not enough. Every declaration and every other use of these classes across the project has to change with them. That includes the timepicker e_2.f() call in DispatchRunnable, which becomes TimePresenter.invalidate(). Cases 21 and 23 stay as they are. Tests should check that each dispatch case still calls the same underlying behavior. The most important one is that dialog dismissal still reaches the same listener with the same dialog.